The gallery activities carry a lot of throwaway local variables: values assigned once and returned straight away, temporaries that exist only to hand a result to a single call, and a field copied into a local just to pass it along. This makes the code noisier to read and review. The goal is to tidy Gallery83150 and its sibling galleries without changing any behaviour.

In Gallery83150 the asset-path helper declares `origFile` as an empty string, assigns it the prefixed path inside the non-empty branch and returns it. The else branch returns "" directly. The local adds nothing, so the prefixed path can be returned inline. In the share path, the chooser from `Intent.createChooser` goes into `chooser` and then into `sendIntent`, so it can be assigned straight to `sendIntent`. In the layout-manager switch, grid mode copies `this.spanCount` into `itemCount` only to pass it to `GridLayoutManager`, so `spanCount` can be passed directly.

Each of these is a pure inline. The values and the order of evaluation stay the same. The empty-string result for a blank `assetFiles` entry stays as it is, since callers treat "" as "no asset". The same cleanup runs through the other gallery classes, for example the WallpaperManager temporaries and pass-through `onCreateOptionsMenu` results. No test should see any difference. The existing checks on asset paths, the share intent and the grid span count should pass unchanged.